The photo mapper's naming is vague. Its parameters `response` and `position` don't say what they are, and it sets `instructionsType` while the photo entity now names that column `type`. Rename the parameters so call sites read clearly, and match the entity's field names. Behaviour must not change.

At present, toPhotoEntity takes a reservation id, an InstructionsType, a PhotoResponse called `response` and an Int called `position`. It copies baseURL and filename from the response and passes the position straight through, so the caller decides the stored order of photos. The field that holds the instructions type on PhotoEntity is being renamed to `type`, which means the named argument `instructionsType = instructionsType.value` won't compile any more. While I'm in the method, `response` and `position` also tell a reader very little. I'll call them `photo` and `photoOrderPosition`, so that named call sites say what the number means. I'll update the KDoc to match. The entity field stays `position`.

The mapping itself doesn't change: same value sources, and the mapper still never derives the order. Any caller that uses the named arguments `response =` or `position =` has to be updated. Code that reads PhotoEntity's old `instructionsType` property, probably the DAO queries and the entity itself, needs a look too. A test should check that `type` holds `instructionsType.value`, that `position` equals the supplied photoOrderPosition, and that baseURL and filename are copied over.